Logging in the app is all-or-nothing right now. Every call goes straight to logcat and the in-app log, and a class has no way to get its own tagged logger with its own verbosity. That leaves release builds as noisy as development builds. I want per-tag loggers that can be fetched by tag without regard to case, each with a level that decides whether verbose, debug, info, warn and error messages get through. Development builds should default to verbose and release builds to info and up. I also want a tagged info call and a way to clear the on-screen log.

Logger today is a collection of static helpers: logDebug, logVerbose, logWarning, logErrorTagged and logPlain. Each one writes to android.util.Log and then forwards the text through sendToInstance to the single instance, which keeps pendingText, a logView and file output via writeToFile. There is a tagged helper for every level except info, so I am adding logInfo(tag, msg) to match the others. I am also adding show as a thin alias for logPlain. clearLog empties pendingText and the view, and it has to tolerate a null instance and a null logView.

What is missing is any filtering. I could put a single global threshold in front of the static helpers, but that would not let one noisy tag be quieted while another stays verbose, and the kmlib side wants a logger per tag. So I am making Logger instantiable through a protected constructor that takes a tag and a level. Each logger carries its own level field, and the instance methods debug, info, warn, error and verbose, plus formatted variants of all but debug, check that level before delegating to the static helpers. Because of that delegation, the output path stays the same. The thresholds are plain comparisons, where a lower number means more output: verbose at level 2 or below, debug at 3 or below, info at 4 or below, warn at 5 or below, error at 6 or below. isWarnEnabled stays private, so a caller can only ask about warn indirectly by calling warn.

Choosing the default level depends on knowing whether this is a develop build, and that is probably not known when the first loggers are created in static initializers. So defaultLevel starts at 1, which lets everything through. updateLevels later sets it to 2 for KMApplication.isDevelopBuild() and 4 otherwise, then raises every logger still below 2. Loggers at 2 or higher keep their level, so calling updateLevels twice is harmless and explicitly chosen levels survive. The catch is that an explicit level of 0 or 1 gets overwritten too, and I am accepting that. I still need to check that KMApplication offers isDevelopBuild, and that whatever initializes the app actually calls updateLevels; the kmlib wrapper exposes it as initDefaultLogLevel.

For lookup I keep a map keyed on the upper-cased tag, which makes getLogger case-insensitive and returns the existing logger with its current level. The level argument therefore only takes effect on first creation. updateLevels cannot simply walk the map, though. If someone constructs a logger directly under a tag that already exists, the map entry is replaced, and the old logger would never get its level fixed. So each constructor also pushes the new logger onto an intrusive singly linked list through head and next, and updateLevels walks that list instead. The constructor casts this to Logger2 when registering it, so probably only Logger2 should subclass this. Neither the map nor the list is synchronized, which deserves a look if loggers get created off the main thread.

String.format is used without a locale and toUpperCase is called without a locale, which is why the class-level SuppressLint gains DefaultLocale. Elsewhere, the kmlib KMLog wrapper builds on Logger2.getLogger and the enable checks, and the call sites that import Logger need to resolve to this class.

Tests should pin down several things. Lookups with different case must return the same object, and a second getLogger with a different level must leave the first level alone. updateLevels must move loggers at 1 to 2 or 4 depending on the build, leave loggers at 3 or 5 untouched, and be stable across repeated calls. Each enable check must hold exactly at its boundary. clearLog must not throw when there is no instance or view. A logger that was replaced in the map must still get its level updated.